When the server closes the SOS event stream, the agent app's subscription never finishes. Instead it keeps polling a dead stream, so the details screen stops receiving live updates and never reconnects. A closed stream should end the subscription with an error so the app can reconnect.

In the SSE loop of SosRepository, `input.readLine() ?: continue` treats a null line as something to skip. The only exit from the loop is an inactive coroutine context. At end of stream readLine keeps returning null, so the loop spins and the flow never completes or errors, and the view model has nothing to react to. I want the end of the stream to be a failure. Throwing an EOFException there should surface as a DataState.Error. Completing quietly would probably leave the view model unable to tell a finished stream from a dropped one, and a reconnect should follow from the error. That error relies on the existing handling turning exceptions into Error, which is worth a look.

This goes with the details fragment calling checkSseConnect, so re-emissions of the selected SOS only connect when no subscription is running. A test should feed a complete stream through a fake SosApi. It should assert Loading first, then Connected and the known events in order with unknown ones skipped, and a final Error whose exception is an EOFException, all inside a timeout so a spinning loop fails the test.